The callback parameters in HolderAddToBag are all named `str`, so nothing shows that the value is a query tag that also serves as the log tag. The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

HolderAddToBag implements the ShopifyQueryManager.OnQuerryLsteners callbacks: onQuerryStart, onQuesrryStop, onQuerryResponse and onQuerryMutationResponse. Each takes a String named `str`. Only the mutation callback does anything. It logs the response as JSON with Log.e and passes `str` as the log tag. Its comment also says "with str as the tag", which is accurate but tells the reader nothing. I will rename the parameter to `tag` in all four overrides so they match each other. I will also update the comment so it says the value is used as the log tag.

A parameter name in an override is local to that method, so the interface and its callers need no change. The misspelled method names, onQuesrryStop and the interface name itself, have to stay as they are because they must match the interface. Renaming them would be a wider change across files. No test is needed beyond checking that the class still compiles and still logs the same output.